The text-to-speech screen's menu above the keyboard mishandles two ordinary cases. If the user selects text from right to left and taps paste, the clipboard does not replace that selection as it should. The batch-pause option adds a pause after every punctuation mark, including the dot in a decimal such as "2.5", which splits the number when it is read aloud. Paste should work for a selection made in either direction, and batch pauses should leave numbers intact. The end-to-end test of the menu should cover both cases and check the saved audio precisely.

Today the paste handler in TextToVoiceActivity hands edit.selectionStart and edit.selectionEnd straight to the editable's replace. A selection dragged backwards has a start larger than its end. The editable probably rejects that, so pasting over such a selection fails. The batch dialog's listener inserts the chosen pause after every character in its punctuation class, as long as the character is not inside a bracketed mark. A decimal point or the colon in "10:30" counts as punctuation just like a sentence-ending full stop, so "2.5" becomes "2.[1s]5".

In the app, I'll order the two ends with minOf and maxOf before calling replace. That handles either direction in one call, with no branching and no need to reset the selection. For the batch pause, I'll add a negative lookahead for a digit next to the existing lookahead for marks. A mark that a digit follows is then left alone. A full stop that a space or the end of the text follows still gets its pause. I'm not trying to detect numbers more broadly, because one character of lookahead matches how people write decimals and times.

The job test, menuMarksAreHeardInTheSavedFile, should pin both fixes in the flow it already drives. The text becomes "Dial 2024. Then wait 2.5 s for it". After copying "2024", I'll select the final "it" from its end back to its start and paste. The expected result is "… 2.5 s for 2024". When the batch step runs at the end, the expected text keeps "2.5 s" whole while the sentence's full stop gets "[1s]". The existing "[=number]" and "[Tone]" marks stay in the expected strings.

I'll move the single pause from 2 s to 1.5 s, three steps of 0.5 s on the slider. A pause mark that contains a dot then sits in the text when the batch step runs. This checks that the bracket lookahead and the new digit lookahead work together. The duration check also gets more exact. Instead of expecting plain + 2 with a loose tolerance, I'll expect plain + 1.5 − 0.3 within 0.2, because the pause takes the place of the full stop's own 0.3 s. The silencedetect threshold drops to d=1 so a 1.5 s gap is found, and its measured length should be within 0.25 of 1.5.

The private touchAt helper in this test builds its own down and up events to tap a seek bar. I'll replace it with a shared JobSteps.slide that takes the dialog's decor view, the seek bar's id and a fraction. Other job tests can then move sliders the same way, and the now-unused SystemClock, MotionEvent and View imports go. The entry helper for writing server list files is duplicated here and in TtsPickersJobTest, so both copies move to FromStart and are imported statically. TtsPickersJobTest also gets a plain ViewGroup import in place of its fully qualified uses.

Some edge cases still need a look. A collapsed selection has equal ends, and minOf/maxOf leave it as before. A decimal that ends the text, or a punctuation mark right before a mark such as "[Tone]", still behaves as the regex says. I should also confirm that slide lands 0.3 on exactly three steps for this seek bar's range and padding. Otherwise the "[1.5s]" assertion fails for the wrong reason.